The ad factory selector and the adapter delegate factories return and accept types with unclear names like n_2 and l_2 instead of the standard Kotlin types they really are. This hides what the code means and makes it harder to read and maintain. They should use the real Kotlin types.

Right now AdFactorySelector.selectAdFactory returns an n_2 imported from l8. It picks between MediaNativeAdDelegate's factory and another factory based on CouponAdMediaViewFlag. Every delegate factory builds that n_2 from a class object and a delegate instance, so it is really a two-element pair. Its name is unclear and says nothing about that. The same holds for l_2, which is invoked with one argument like a Function1. It also holds for k_2, the constructor marker, and for t_2.g, which acts as a not-null parameter check.

I plan to switch to kotlin.Pair throughout rather than add a local wrapper type. A new wrapper would only add another name to learn, and Pair matches what the delegates already build. The selector, NativeAdDelegate and MediaNativeAdDelegate all have to change together, or the selector's return type won't match what createFactory returns. Callers that unpack the pair probably need a look too. The branch logic and the flag check stay the same. A test should check that each branch still returns a Pair whose first element is PooledNativeAd.class and whose second is the expected delegate.